In the feed, text posts show the "interested" label but never show the post's own info text. In the session Q&A panel, each question appears without its answer. Both rows need to show that content so attendees can actually read the post and the answer.

FeedAdapter binds a FeedsItem row by setting position and txtInterested (with a label chosen from isIntrested). Nothing writes item.info into the row. The Q&A row binds tvQuestion, likesText and the click listeners, but question.answer is never displayed. The models already carry these values; the views just are not populated. So the fix is two assignments in the adapter: txtInfo from item.info, and tvAnswer from question.answer. These need matching fields in FeedTextBinding and LayoutAskQuestionItemBinding, wired with findViewById, plus those ids in the layouts, which still needs a check.

I set the text directly, the same way tvQuestion is set, and do not add separate formatting. A null answer just leaves the view blank. For tests, the feed test should cast the bound row to FeedHolder and assert txtInfo reads "Our booth tour" before the click. The Q&A test should give question 3 the answer "Yes, after the talk." on the backend and assert the question and answer together.